The following tab posts the accounts the logged-in user follows into a LiveData called `followers`, which reads as the opposite list. The naming is misleading for anyone reading or testing this code. The field should be renamed to match what it holds, with behaviour unchanged.

FollowingLoadTask reads the cached followingItems, which it reloads when refresh is set. It then sets FollowingViewModel.followers to either a copy in site order (sort 0) or the list sorted newest story first by latest_reel_media. Nothing is wrong with the data; the only problem is the name. "followers" suggests people who follow the account, while this list is people the account follows. It also sits next to followingItems and followingStatus, so it is the odd one out. I'll rename the field to `following` rather than adding an alias, so that only one name exists.

The rename has to reach every user of the field. That means the field declaration in FollowingViewModel, the assignment here and the KDoc sentence that names it. It also means the observer registration in FollowingFragment and StoryTabViewModelTest's wait condition and assertion. Any other references elsewhere in the project probably need a search, since the field is public. Sorting and the sortType branch stay exactly as they are. The existing test already pins the behaviour: with sort 1 it expects "b" before "a", read from `followers`.